The share-after-download task still uses the old names for the download fragment's share fields and for the share helper APIs. Those have been renamed in the rest of the project, so this class no longer lines up with them and the build breaks. Please update it to the current fragment fields and helper calls. Behaviour must stay exactly as it is: set the file as wallpaper, open the share options dialog, go straight to the system "more" share, or share to a chosen app, with the same parameters, content clearing and reporting as before.

Once the file is downloaded, this runnable does one of several things, provided the fragment still has an activity. When `fragment.downloadMode == 4` it sets the file as the video wallpaper, and shows the guide if the result is 3. Otherwise it builds a share info object and a parameter map, records the share, and then branches on `fragment.shareChannel`. If the channel is empty, mode 2 goes to `ShareHelper.shareToMore` and every other mode opens the dialog through `showShare`. If the channel is set and `queryShareApp` finds the app, it marks the map as a new share, possibly blanks the content, and calls `shareTo`. A separate path launches the download request on `CoroutineProvider.instance.getScope()`.

The names this class relies on appear to have moved elsewhere. The fragment probably now exposes `toWallpaper` and `toMore` flags in place of the numeric `downloadMode`. `shareFrom` seems to be `shareSource`, and the channel and its display name seem to be `sharedAppPackageName` and `sharedAppTitle`. The helpers look renamed as well: `buildShareConfig`, `share`, `getAppInfo`, `shareToPackage`, `reportShare`, `ShareAppInfoHelper.normalizePackageName`, `ShareStyleHelper.isRestrictedPackage`, the dialog's `show`, and `CoroutineProvider.scope()`. Recording the share time now goes through the `AltenoShareHelper.INSTANCE` object, which I call by its fully qualified name instead of the old `AltenoShareManager.recordShare`. No other file changes alongside this one, so my job is only to make this class match those names and keep the control flow as it is.

I could keep a numeric mode here and compute it from the booleans, but that only adds a translation layer that can drift. Reading `toWallpaper` and `!toMore` directly keeps each branch condition equivalent, assuming the fragment sets `toWallpaper` exactly when the old mode was 4 and `toMore` exactly when it was 2. I still need to check that mapping in the fragment. If both flags could be true at once, the wallpaper check comes first, just as mode 4 did, so wallpaper would win. The comments still talk about "mode 4" and "mode 2", which stays accurate only as long as that mapping holds.

Several details must survive the rename. The params map is still cast to `HashMap` and changed in place before `shareToPackage` receives the same map, so the `share_config_is_new_share` flag and the blanked `share_config_content` still reach the share call. The content is cleared only when `isRestrictedPackage` returns true. I should confirm it takes the raw package name, as `shouldClearContent` took the channel, and not the normalized one. The app lookup uses the normalized package name, while the share call and the restriction check use the raw one, and I keep that split. The `AppMethodBeat` calls and their ids stay where they are.

For the coroutine path, `CoroutineProvider.scope()` has to return the same shared scope that `instance.getScope()` returned, not a new one for each call. Otherwise download requests would lose their shared lifecycle. That is worth checking before I rely on it. The launch arguments and `UserActionHelper.reportDownload()` stay the same.

A test should drive the runnable through each branch with a fake fragment. With `toWallpaper` set, it should assert the wallpaper call, and that the guide appears only when the result is 3. With an empty package and `toMore` false, the dialog should open with the built map, `newsItem` and a listener. With an empty package and `toMore` true, it should assert the system share and a report using the "more" label. With a package whose app is found, the map should contain the new-share flag and be passed to `shareToPackage`, and the content should be blanked only for restricted packages. When the app lookup returns null, nothing should be shared.